Our Robolectric tests initialize PlayFiController with whatever Android SDK level the test runtime reports. That ties the tests to the emulated platform version rather than to the fixed setup they mean to exercise. The setup should be identical and independent of that version in every test class.

Right now the test setup calls controller.initialize(app, player.getControllerCallback(), false, 0, Build.VERSION.SDK_INT, 0). Under Robolectric, Build.VERSION.SDK_INT is whatever SDK the runner is configured for. So the fifth argument can shift when the configured platform changes, and the controller probably takes different paths depending on it. I would rather every test start from one fixed value than inherit it from the environment. A fixed 0 matches the neighbouring zero arguments. I still need to check how initialize treats 0 in that position, so that it doesn't quietly turn off behaviour these tests rely on.

The same call appears in many test classes, including the iHeartRadio, Dropbox, Qobuz, DLNA, local queue, Tidal, vTuner, TuneIn, library and Pandora tests. All of them have to change together so no class keeps the old argument. Once the argument is gone, the android.os.Build import is unused in each file and goes too. LibraryManagerTest still needs Looper, so only the Build import leaves that file. Each test's existing assertions should keep passing whatever Robolectric SDK level is configured. That is what the fixed value is meant to guarantee.